The invite form no longer builds against the shared text field and button components, whose parameters now use different names. The form should compile again and behave as before: first name, last name and e-mail fields with their input handling, Done on the e-mail field sending the invite, and the invite button sending it too. Callers from the JVM side should keep finding this screen's code under the same class name.

InviteForm passes named arguments that LabeledTextField probably no longer has: content for the value, soft for the focus handling, setter for the input handler and action for the Done callback. The new names are value, focusManager, onTextChanged and onClick. Only the names change. The values stay the same: the state values, soft, and the PlainInputSetter, LowercaseInputSetter and ValueInputSetter instances, so first names stay plain, last names stay lowercased and e-mail goes through ValueInputSetter. The ClickableContainer call also uses an old shape. It has a positional null, isEnabled = false and action. It now takes text and onclick, written in lowercase. I drop the null and isEnabled, which means the button no longer asks to be disabled. I still need to check the container's default for enabling, because the button should be pressable to send the invite.

The file also gets a file-level JvmName of InviteScreenKt. That pins the generated class name so JVM callers keep resolving it even if the file is moved or renamed, and it matches what other screens are doing. Nothing inside the coroutine bodies changes. The Done action and the button both still build SendInviteAction from the current field states. A test should check three things: each field's setter transforms input as before, Done on e-mail stores the invite before navigateBack runs, and the button triggers the same send.